After rotation or process restore, the search screen in SearchTypeActivity can add a second copy of its initial fragment, which stacks duplicate pickers. Its own state, such as the fragment back stack, is also not restored properly. The screen should restore cleanly, showing exactly one instance of its fragments.

In `addInitialFragment`, the activity asks the support FragmentManager, through the method `a`, whether a fragment already sits in `android.R.id.content`. Only if nothing is found does it set up the toolbar and add the initial fragment. The fragments probably live in `R.id.fragment_container` inside the activity's layout, not in the window's content root. If so, the lookup against `android.R.id.content` never finds them, and every recreation adds the fragment again. I'll check the lookup against the container id that the add call actually uses.

The other problem is that `onSaveInstanceState` puts `arguments` and the search bundle into `outState` but never calls `super.onSaveInstanceState`. That means the framework and FragmentManager never save their own state. I'll call super first, so the existing `putAll` and search-bundle entries still go in afterwards and keep their override order. A test should recreate the activity and assert that exactly one fragment is in the container, and that the search bundle survives.